The troubleshooting screen's views have positional names such as iconSix, iconFour, iconSeven and scrollView. These say nothing about which row each view belongs to, so the observers and listeners are hard to read and easy to get wrong. The views should be named after their role, with the same tints and behaviour as today.

In TestNotificationSuccessObserver, iconSix is the status icon for the "notification received" row. On success it gets a green background tint with a white image tint, then the observer posts ReloadRunnable on scrollView. The failure observer tints the same icon red on the neutral background and posts TroubleshootingRefreshRunnable. Nothing in the names ties iconSix to that row. I'm renaming the view references to notificationReceivedStatus and scrollParent so they match their neighbours, notificationReceivedText and testNotificationProgress. The colours, the call order and the posting to a later main-thread message all stay as they are.

The rename crosses several files. The failure observer, the in-app listener (iconFour becomes inappNotificationStatus) and the settings listener (iconSeven becomes notificationSettingsStatus) have to move together with the layout IDs. Otherwise the binding won't compile. I still need to check that nothing else uses the old names. A quick check is to run success and then failure and confirm the matching row tints each time and the reload still runs.